The view binding classes for the working-time screens (the date-span edit and detail screens, the request edit and detail screens, and probably others) each import a `ChildViewFinder` helper, and not all from the same package: some use one package, some another. That split is confusing. It also ties generated-style binding code to a private helper that has to be kept in step by hand. All of these binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same lookups, the same casts, and the same reporting of a missing view.

Today `ActivityWorkingTimeDateSpanEditBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`, casting the result to the declared type. If the result is null it breaks out of the block, so `id` still holds the id of the first missing view when the error is raised after the block. Most views are cast to a concrete class such as `RelativeLayout`, `CheckBox`, `Guideline`, `MaterialToolbar` or the custom `TimrDateTimeButton`. `typeIndicatorView` is left as a plain `View`. The included `substituteSelectionContainer` is passed to `LayoutSubstituteSelectionBinding.bind` right after its null check.

The problem is where the lookup comes from. This class imports `ChildViewFinder` from `viewfinder`, and so does the date-span detail binding. The two working-time request bindings import a class of the same name from `viewlookup`. That leaves two helpers with one name and one job, and a reader cannot tell whether they behave the same. AndroidX view binding already offers `ViewBindings.findChildViewById` with the same shape: it takes a root view and an int id and returns a view or null. Moving every binding class onto it removes the duplicated helpers and makes these classes look like ordinary view binding output.

I could instead merge the two custom packages into one and keep `ChildViewFinder`. That still leaves a private copy of something the library already provides, and someone has to maintain it. Switching to the library call is purely mechanical. Each call site keeps its arguments, its cast and its null check, so only the class name and the import change. The labelled-break structure, the order of lookups, and the `id` bookkeeping all stay exactly as they are.

The edge cases come down to whether the library call matches the old helpers' contract. It has to return null, not throw, for an absent id, or the `break missingId` path and the missing-view report stop working. I should confirm that in the library version the build pulls in. Casts stay as they are. A view of the wrong type still produces a `ClassCastException` rather than the missing-view message, as the comment in the detail binding notes. The `endDateButton` cast to `TimrDateTimeButton` here, versus `TextView` in the detail binding, is unaffected. The include must still be bound immediately after its own null check, before any later id is looked up.

Beyond this file, every binding class that references either `ChildViewFinder` needs the same import and call-site swap, including the request edit and detail bindings. I need to search for any remaining references in both packages. The module's build configuration probably already depends on the view binding artifact, but that still needs a look. Once nothing references the two helper classes, they can probably be deleted, which also stops anyone reintroducing the split.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also cover `binding_substituteSelectionContainer`, the nested binding for the included layout. A second case should bind a root that lacks one id, such as `R.id.toolbar`, and check that the failure names that id rather than an earlier one. A third should confirm that a view of the wrong class at a cast site still fails with a cast error, not the missing-view path.